In the toast helper, the text view shown as a window toast is held in a local named `tag`. That name reads like a view tag or a category label, not the toast itself. The same kind of unclear naming shows up elsewhere, for example in the cartoon item view, where the tags text view is called `detail` and the loop variable is `c`. I'd like these locals renamed so the code says what each value is. Behaviour must not change at all. This is a readability cleanup to make later maintenance less error-prone.

Right now the first window-toast method builds a TextView, gives it the `R.id.windowToast` id and styles it. The styling is white text, 15dip, centered, 1.5 line spacing and the `bg_toast_window` background. It then adds the view to the decor view at the bottom, sets its text from `message.parseHtml()`, and posts a removal after 3500 ms. Throughout, that view lives in a local called `tag`. The name is misleading, because every Android View already has a `tag` property. A reader can easily take `tag` for the view's tag, or for a label like the category tags in `CartoonItemView`, instead of the toast view.

I'll rename the local to `toastView` everywhere it is used, including inside the delayed `removeView` lambda, so the view that gets removed is still the one that was added. In `showWindowToastView` the `apply` block sets `this.id`. I'll drop the explicit `this` there, since `id` already resolves to the receiver inside `apply`. I'm choosing plain local renames over something larger, such as pulling the styling into a helper, because the goal is clarity with zero behaviour risk. The duplicate guard on `findViewById(R.id.windowToast)`, the 3500 ms delay and the HTML fallback all stay as they are.

In the other file I'll rename `detail` to `tagsView` and the loop variable `c` to `category`. The trailing-space output and the clearing of reused views stay the same. No tests should need changing. At most, a quick check that a toast still appears, is skipped while one is showing, and disappears after the delay confirms nothing moved.